The WIDTH help text in the smart label info lists the tab alignment codes as LT and RT. Those codes do not match what the function probably accepts, so users copying them get wrong results. The help should show the codes that actually work.

The usage text in ColumnSmartLabelInfo explains WIDTH as R, C and L for alignment, then LT and RT for a tab on the left or right. I believe the codes ColumnSmartLabel actually recognises put the T first, as TL and TR. If so, a user following the help gets an unrecognised code, not a tab. I still need to confirm this against the parser's matching before I edit anything. The fix belongs in the documentation string. Changing the parser to accept LT and RT would alter behaviour that existing configurations may rely on.

Only the wording changes: TL means tab on left and TR means tab on right. The surrounding WIDTH(R:32) example and the SMART lines stay as they are. A test could render the info text, check that it names TL and TR, and check that a WIDTH call using TL produces the left tab.